The dashboard fragment registers with the event bus when its view is created but unregisters only when the fragment itself is destroyed. When the view is recreated it registers again while still registered, and bus events can reach it after its view is gone. Bus registration should follow the view's lifetime.

Right now DashboardFragment calls BusProvider.getInstance().register(this) in onViewCreated and unregisters in onDestroy. The fragment instance outlives its view. On a back-stack return, for example, onViewCreated runs again on the same instance while it is still registered, so register is called twice. Between onDestroyView and onDestroy, subscriber callbacks can also arrive and touch view fields that point at a detached view. I fix this by moving the unregister into onDestroyView so the two calls pair by view lifetime. I don't move the register into onCreate instead, because the subscribers work on views that initViews sets up.

MyOnoDetailFragment has the same register/unregister mismatch and gets the same fix. Its static checkTag also becomes per-instance, taken from the arguments. The comments have to be updated to describe the new pairing. A test should recreate the view without recreating the fragment and check two things: that no double-registration error occurs, and that events posted after onDestroyView are not delivered.